The paged restores of progress backup, for learning events and for answer events, are driven by step objects that live outside ProgressBackupManager. These steps cannot reach what they need: the manager's event repository, its API client, the restore cursor keys, its paging routine and pruneAndUpload. Also, the manager's internal visibility clashes with the public step classes that hold it. Restores should build and run through these steps, with each restore still resuming from its stored cursor.

Today ProgressBackupManager is internal. Its repository and API client are private constructor properties, pruneAndUpload is private, and the restore cursor keys are reachable only inside the class. The step classes are public and keep the manager as a public property, so they expose an internal type and do not compile. Their bodies need owner.events and owner.api to call upsertStatsEventIfMissing, restoreProgress, fetchLearningEvents and fetchProgress. I could turn those private properties into internal ones, but they are constructor parameters used all through the class. Thin internal getters (events, api) leave the fields and every existing use as they are. For the same reason I make the class public and open only pruneAndUpload to internal, without spreading visibility further.

The callers name the paging parts in send-then-fetch order, while sendPagedEvents takes fetch then send. So runBackup is only a wrapper that swaps the two arguments and forwards with the same result key. Mixing up the two parameters of the same shape is the main risk here. The cursor keys hold persisted names, so LEARNING_BACKUP and PROGRESS_SYNC must return the existing learningRestoreCursorKey and restoreCursorKey objects, not new keys. A test should check that runBackup passes send and fetch into the correct slots, and that both aliases equal the original keys.